When a server reply cannot be parsed as expected, AppUtils swallows the exception and calls no callback on the response listener. An example is a reply whose data is not an object, or one that lacks http_code. Callers are left waiting with no result or error. Any such failure should reach the listener as an error so the UI can react.

In the response handler, the parsing sits inside a try block whose catch only prints the stack trace. The comments already note two ways to land there. The first is responseObj being null when optJSONObject gets non-object data. The second is getInt("http_code") throwing when the key is missing. In both cases nothing tells onResponseListener, so a screen showing a loader probably hangs. The fix is to call onResponseListener.onError2(e, TAG) in that catch. That routes every parse failure through the listener's existing error path without touching each branch, instead of adding null checks at each risky call. I'll update the two comments so they stop saying no callback runs.

One edge case: if a success callback throws after starting, onError2 now fires too. Listeners could then see both a response and an error. I should check that implementations of onError2 can handle this. A test should feed a reply with neither key and one with non-object data, and assert onError2 is called exactly once with TAG.